Calling buildWeeks on CalendarStore leaves startDate 86 weeks further on than before the call, so a second call builds a completely different set of weeks unless setStartDate is called first. Repeated calls should return the same weeks for the same start date.

Right now buildWeek ends by calling startDate.plusWeek(), which moves the shared startDate forward. buildWeeks clears the weeks list and then steps through 0 until weekRange in steps of weekCount, calling buildWeek each time. The existing comment works out that one run is 43 calls of 2 weeks each, so startDate ends up 86 weeks later and the next run continues from there. Whoever calls buildWeeks twice without resetting gets a shifted calendar, which is almost certainly not what they expect.

I'll keep the inner advance, since buildWeek depends on it to walk from one chunk to the next. Reworking that into a local cursor would mean changing how buildWeek reads startDate. Instead, buildWeeks saves startDate before the loop and puts it back afterwards, and I'll update the comment to match. The returned list is still the same shared mutable one, and that stays as it is. A test should call buildWeeks twice and check that startDate is the same after each call and that both results contain the same weeks.